The generated Epoxy model classes, SearchEmptyStateEpoxyModelModel_ among them, override base-class methods under short opaque names: l1, K1, j1, k1, p1, s1 and D1. Nobody reading them can tell which override binds, unbinds, adds to a controller or supplies the layout, and the doc comments repeat those names. I want every model to use the readable EpoxyModel method names, with behaviour unchanged, so the models can be reviewed and maintained with confidence.

Right now SearchEmptyStateEpoxyModelModel_ overrides l1(Object) to cast and call bind, and K1(Object) to cast and call unbind. Its typed bind and unbind delegate to super.l1 and super.K1. j1(controller) calls super.j1 and then k1, and p1 returns the layout id 2131558589. Going by how they are used, these are bind, unbind, addTo, addWithDebugValidation and getDefaultLayout. The two-argument bind either falls back to bind(object) or calls the super bind. The Javadoc above it refers to super.l1(object), so I update that text too.

I rename each override and each super call in place and keep the method bodies exactly as they are: the casts, the instanceof check against the previous model, and the layout constant. The sibling models, NoPlacesModel, NoLocationModel, TitleModel and NoInternetModel, use the same scheme and also call D1 (onMutation) and override s1 (getSpanSize), so they have to change in the same step. If I rename only some of them, their @Override annotations stop matching the base class. The renamed signatures need to line up with the EpoxyModel the project compiles against, and I still need to check that. A test should pin down that binding and unbinding still reach the typed overloads, that the layout id is unchanged, and that addTo still runs the debug validation.